The string helper class in the utils package is imported as StringUtils2 across the signup, login and home screens. That awkward name makes the helpers hard to find and read. The call sites should use the helper under the plain name StringUtils, with behaviour unchanged everywhere.

SignupActivity imports co.valmera.app.utils.StringUtils2. It uses the class only in onBackPressed, where StringUtils2.isTrue(startedByGuest) decides whether a guest-started flow restarts KSplashActivity in a fresh task with NEW_TASK and CLEAR_TASK. The class itself is being renamed to StringUtils. Keeping a forwarding alias under the old name would leave two names for the same helpers, so I update the import and the call site directly.

The rename touches many files. LoginPresenter, CheckUserPresenter, StudentHomeActivity, HomeActivity and SignUpActivityV2 all call isTrue, isValidEmail, isValid, isValidIndex, isYes, isNotSet, setButtonEnabled or highlightError. Each of those call sites needs the same import swap, as does a comment in HomeActivity that names the class. I should grep for any remaining StringUtils2 reference. I also need to check that no other StringUtils class, such as one from a library, is already imported in these files, because that would clash. The change is behaviour-neutral, so a successful compile plus the existing back-press and login-routing checks are enough. If a test is wanted, it should confirm that isTrue(startedByGuest) still routes a guest to splash.